The scan engines' helpers that turn an SDK threat result into a VirusInfo level are named as if they produced a virus type. Each result also has a separate virusType field, so the names mislead readers. Rename the helpers so they clearly describe the level they return, with no change in behaviour.

In MiEngine the result builder sets mInfo.virusLevel from getMiVirusType(info.mThreatInfo.mType). That helper only maps the scanner's threat type to a level: it starts from RET_NOT_VIRUS and switches on miType, and its comment says it maps to a VirusInfo level. TencentEngine has the same problem. getTencentVirusType fills qInfo.virusLevel, while qInfo.virusType is set to 1 right after it, and the comment there says only virusLevel depends on the scan result. Someone reading the code could easily assume these helpers set virusType.

I am only renaming: getMiVirusLevel and getTencentVirusLevel. In the Tencent helper I also rename the local virusType to virusLevel. I am not touching the switch bodies or the authoritative check for types 1 to 3. Both methods are private, so the only callers to update should be in their own classes, but I'll search to make sure nothing else names them. Behaviour stays the same, so the existing mapping tests (for example, 260 gives RET_IS_VIRUS and unknown values give RET_NOT_VIRUS) should still pass without edits.